The search results screen for dynamics has a reward-comment button on each row, and it opens a pop where the user enters how many people to reward and how many beans each gets. The total to pay, shown in that pop, has no test to keep it correct as the user types. Each search row's reward-comment pop should show the live product of people times beans per person. The test's stub server also needs to answer the reward-comment config request the pop depends on.

The dynamics tests run against a stub server that is configured with a JSON map from API path to canned response. A search for "爬山" returns a "周末爬山" row, and an existing test already touches that row's thumb-up view and checks the request. Nothing yet covers the reward-comment entry, the view `ll_item_dynamic_reward_comment`. Opening that pop probably fetches `/Api/Dynamic/getDynamicRewardCommentCofig` (the name is spelled that way, and I keep it so it matches the client). The stub has no entry for that path, so the fetch would get nothing usable. I add one that returns `total_jp` 200 and `per_jp` 2 so the pop has sane limits to work with.

The new test follows the same path as the thumb-up test. It starts `SearchDynamicActivity` with a uid, types the keyword, fires the search editor action, waits for the row, and clicks the reward-comment view. After idling, it takes the latest popup window from Robolectric's shadow. I go for the popup window and not a dialog because the feature is a pop, and `getLatestPopupWindow` is the direct handle for it. The test sets `et_num` to 10 and `et_beans` to 20 and checks that `tv_pay_beans` reads "200".

The numbers are chosen on purpose. 10 times 20 is 200, which equals `total_jp` but does not go over it, so if the pop caps at the config total this case still passes. A sum (30) or a single field echoed back would both fail. Typing into both fields checks that the text watchers recompute after the edits and not only on confirm. I check the exact string "200", with no units or decimals, which probably matches how the pop formats the total. That still needs a look if it fails.